The work experience form is hard to follow in code. Its company name input is reached as a "subtitle" view, the job title input as a "title" view, and the start time display as a "count" view. None of these names says what the field holds. That makes it easy to wire the wrong field into the dirty-state check, the save validation or the request parameters. The form should keep behaving exactly as it does now: same edit-mode change detection, same empty-field messages in the same order, same submitted values. The only difference is that each of these fields gets a name matching its content.

The activity attaches TextWatchers to `subtitleView` and `titleView`. In edit mode (`from == 1`) each watcher sets `changed` once the text differs from `work.getCompanyName()` or `work.getJobTitle()`. Otherwise it sets `changed` as soon as the field is non-empty according to `android.support.v4.media.a_2.m`. The save handler checks the fields in a fixed order: company name, job type, job title, content, and then more. It then puts `subtitleView` into `companyName` and `titleView` into `jobTitle`. The observer that loads an existing entry fills these same views and writes the raw start time into `countView`. Reading any of this requires remembering that "subtitle" means company, "title" means job title and "count" means start time. That is the problem.

I am renaming at the binding level to `companyEdit`, `jobTitleEdit` and `startTimeText`. The binding field names probably come from the layout's view ids, so the ids have to change too. I prefer this to adding comments or local aliases in the activity. Aliases would leave the misleading names in the observer and the tests, and every new use would be free to pick up the old names again. Renaming the binding fields makes the compiler flag every call site.

Every reference has to move together. That covers both watchers and the two validation checks in the save path. It also covers the two `params.put` calls, the observer's `setText` calls, and the comment there that names the start-time view. The activity still registers its click listener through `binding.countView`, while the observer is switching to `startTimeText`. I need to confirm whether that is the same view before leaving it. If the id is renamed in the layout, that listener line has to follow, or the build breaks. The `valueView` and `inputField` names stay as they are for now. Any other screen that uses the same layout, or code that looks these views up by id, still needs a look.

Behaviour must not shift. The messages "单位名称不能为空" and "职位名称不能为空" still fire on the same inputs and in the same order, and the same text goes into `companyName` and `jobTitle`. The existing form test should switch to the new binding names and keep its assertions as they are. It should still see "单位名称不能为空" on an empty save, then "起止时间不能为空" once company, type, job title and content are filled. That pins down that the renamed inputs are the ones the validation reads. A check that edit mode loads the company and job title into the renamed fields would also be worth having.